After logging in from the part search results screen, case 1 of the login return sends users to the store page with its second tab selected. That is the wrong screen. They should land on the car screen with tab index 1 selected, so the flow continues where they expect.

In SearchPartResultActivity's result handling, a login that comes back with resultCode 10001 triggers a switch on login_type. Case 1 builds an Intent to MyWStoreActivity, puts "currentTab" as 1 and starts it, so that case currently opens the store. The fix is to point that Intent at CarAc_ instead. The name is unclear, so I still need to check that it is the car-side activity and that it reads "currentTab" the same way. If it uses a different key or index scheme, passing 1 would select the wrong tab. I keep the extra and the other switch cases unchanged.

Once MyWStoreActivity is no longer referenced here, its import is dead and should go. CarAc_ probably resolves through the same package or an existing import. I need to confirm that before building. A test should drive a login return with resultCode 10001 and login_type 1. It should assert that the started Intent targets CarAc_ and carries currentTab equal to 1.